The length limit that ParseError applies to field names is held in a constant whose name talks about file length. That is misleading: it caps field names, not files. The name should say what the limit is for, so readers don't misread it. Behaviour stays exactly as it is.

ParseError keeps a field name whole when its length is under 254. A name of 254 characters or more is cut to its last 254 characters with a substring from length minus 254. The constant behind this is called MAX_FILE_LENGTH. Its Javadoc and the surrounding comment both describe field names, so the name is simply wrong and sends a reader looking for a file limit. I am renaming it to MAX_FIELD_NAME_LENGTH and updating the inline comment that mentions it. The value, the strict less-than comparison and the substring bounds all stay the same.

The constant is private, so nothing outside this class can refer to it. Other files get the same kind of tidy-up: typo fixes and clearer local names in SimpleParserBase. A test should pin the current behaviour: a 253-character name kept whole, a 254-character name kept whole, and a 300-character name reduced to its last 254 characters. Null handling should be left alone.